The xiphosura entity model ignores the red, green, blue and alpha values its renderer passes in, so tinting and transparency have no effect on it. It should honour the colour and alpha it is given, the same way other entity models should.

In Modelxiphosura, m_7695_ receives red, green, blue and alpha, but it draws the four root parts (shell, tail, body, legs) through m_104301_, which takes only the pose stack, buffer, light and overlay. The colour arguments are silently dropped, so any tint or fade the renderer asks for never reaches the vertices. The fix is to call the part render overload m_104306_, which also takes the colour and alpha, and forward the method's own parameters unchanged. The comment already says the children render through these roots, so I only need to change the four calls. I don't want to hardcode any colour in the model; the caller should decide.

Modelamber_golem has the same flaw in its six part calls, so I'll fix it the same way. For testing, I want a check that a non-white tint or an alpha below one actually reaches the buffer. Without tinting, both overloads should draw the same thing.